String decoding is split across several helpers. This class calls `WorkoutCardText.decode`, and other parts of the app call `StringTable.lookup`, even though they do the same job. A coroutine that sends a subscription request and logs the outcome gets its log tags, failure messages, JSON keys, request path and method from a helper named after an unrelated UI card. This makes the code harder to follow and ties the request logic to a workout-card type. All call sites should use one general-purpose app-level text decoder, and behaviour should not change.

`SuspendTask6` is a `SuspendLambda` that branches into several state machines on `resumeLabel`. In the branch for a subscription update, it builds a `JSONObject` with a token and a `subscribed` value. It adds `instanceId` only when that value is non-null and non-empty. It then calls `ConfigFetcher.request` with a path, the object, a method and an `ExtraEvent(29)`. When the `RequestResult` comes back, it logs an info line if the result is a `LoadErrorResult` and an error line otherwise. Every literal involved goes through `WorkoutCardText.decode("", "")`: the keys, path, method, log tags and messages, and the `Logger5.fail` text for an unexpected resume label.

The problem is naming and coupling, not logic. A request-sending coroutine depends on something called `WorkoutCardText`. Other classes, such as `MainActivityCoroutine`, use a separate `StringTable.lookup` for the same purpose. I am moving everything onto `AppUtils.decodeText`, which keeps the same two-argument shape. Each change is then a mechanical substitution that does not touch the surrounding control flow.

I thought about leaving `WorkoutCardText.decode` as a delegating alias, which would avoid editing call sites. That keeps the misleading name alive and leaves two ways to do one thing, so I would rather update callers directly. I am not changing the encoded arguments. They stay exactly as they are, and I am not reinterpreting them.

The main edge case is equivalence. `AppUtils.decodeText` has to return the same strings for the same inputs as the old helper. If it did not, the JSON keys, request path or method would silently change and the server call would break. I still need to check that implementation before relying on it. Control flow stays as it is: the `instanceId` guard, the `COROUTINE_SUSPENDED` early return, the `label != 1` and `label != 2` failure paths, and the `LoadErrorResult` branch. The same swap is needed in `MainActivityCoroutine` and in any other caller of `StringTable.lookup` or `WorkoutCardText.decode`. Once no callers remain, those helpers can probably be removed, and a project-wide search will confirm that.

For tests, I would check that `decodeText` gives byte-identical output to the old helpers across the argument pairs used at these call sites. I would also drive the subscription branch with a fake `ConfigFetcher` to confirm it still gets the same path, method and JSON keys. That check should include the object both with and without `instanceId`.